The serializer for transcription results has uneven indentation. The `encode` declaration is indented one column deeper than its `@Override` annotation. The static initializer's body sits one column shallower than the method body. The class otherwise steps by three columns per level. Nothing is broken at runtime, but the mismatch makes the file harder to scan, and it shows up as noise whenever someone edits nearby. I want the file laid out consistently, with the encoding behaviour and the field tags left exactly as they are, so later reviews show only real changes.

Today the class declares four static `FieldSpec` fields: `supportedFormats`, `durationMs`, `errorCode` and `allowManualInput`. The static block builds each one from an annotation map holding a `FieldTag` numbered 1 to 4. `encode` casts its value to `TranscriptionResult` and its context to `ValueWriter`, and a comment notes that a wrong type throws `ClassCastException`. The logic is fine. The problem is purely layout. The annotation sits at three spaces but the `encode` signature is at four. The method body is at six, while the static block's statements and its comment about keeping tags 1 to 4 distinct sit at five.

I'm aligning everything to the three-column step the rest of the class already follows. The signature moves back under its annotation, and the static block's contents move to six columns to match the method body. The alternative would be reflowing the whole file to four-space steps. That would touch every line and bury the intent, so I'm keeping the existing convention and fixing only the lines that break it. The same kind of tidy-up is going into a few sibling classes. For example, the scan listener's misaligned `@Override` lines are being pulled back to the class's three-column step.

The main risk in a whitespace-only edit is a slip inside a line. I need to keep every tag number, field name string and statement order exactly as it is. The warning comment must stay with the tag assignments, because renumbering a tag changes how that field is identified in the encoded output. There is no new behaviour to test. The existing encoding tests should pass unchanged, and a whitespace-ignoring comparison of the file should come out empty, which confirms the edit is cosmetic.